When the chat client can't reach the host, the window gives no sign of it. The connection error is swallowed, a reader thread starts anyway and dies on a null stream, and pressing Send later fails silently. Meanwhile the typed line is still echoed into the chat area as if it had been sent. Users should see "Host Not Connected" in the chat area, and only lines that actually went out should be echoed.

Today clientStart catches IOException with an empty handler. dis stays null, and the thread still starts, so run probably ends at once with a NullPointerException. In sendBtdActionPerformed the text is appended to appendTxtArea before dos.writeUTF, so a failed write still shows the line locally. If dos was never set up, the NullPointerException is not an IOException, so the handler doesn't catch it and the click just blows up. I'll have the connect failure append "Host Not Connected" and return before the thread is created. In the send handler I'll call writeUTF first and echo only after it succeeds. I'll widen the catch to Exception so the null-dos case lands in the same message.

Catching Exception broadly is deliberate. The only realistic failures here are the IO error and the null stream, and both mean the same thing to the user. I'll apply the same ordering and message in the server's send handler so the two windows behave alike. A test should build a ClientChat, call clientStart with nothing listening on the other end, click Send, and assert that the area contains "Host Not Connected" instead of throwing.